The datalogging task list misbehaves in three ways. When the sent list is reloaded, the checked state grows instead of starting over, so entries go out of step with the rows, and the replies from the last chat query lose their marks. Sorting by create time can fail or give unstable order when two entries share a timestamp. The delete popup does not appear next to the delete button as intended. Reloads should show correct checked marks, sorting should be reliable, and the popup should open just below the button's centre.

In the sent-list branch, initCheckedList appends size false entries to checkedList without clearing it, and the comment there says it extends the list. Every reload of the sent dataloggings therefore makes the list longer, and the adapter, which gets checkedList, reads stale flags at the wrong positions. I clear the list before filling it. Clearing alone drops the marks that should stay, though: the dataloggings answered by the last chat query. So after the adapter is set, for type 1 and when chatBeans is non-empty and its first bean has no error, I set the flag again for each bean's getDataloggingId through setCheckedAt, which probably maps the id to the row position; I still need to check how it handles ids missing from the current list. Going by id rather than by index matters because sortByCreateTime reorders the rows. I only trust the replies when the first bean has no error, since an error reply probably carries no usable ids.

The comparator returns 1 whenever t2 >= t1, so two equal create times each compare greater than the other. That breaks the Comparator contract, and the sort can throw or order the rows in an unstable way. Returning 1, -1 or 0 keeps the newest-first order and treats equal times as equal.

The delete popup is shown with showAsDropDown on a layout that is freshly inflated and never attached. That view has no window, so the popup is likely rejected or put in the wrong place, and the button's screen coordinates are used as offsets from the wrong anchor. showAtLocation with deleteButton as the parent and Gravity.NO_GRAVITY places it in the button's window at the centre of the visible rect from getGlobalVisibleRect, 10 px lower. That needs the Gravity import.

A test should reload the sent list twice and check that checkedList stays the length of the data, with only the chat-reply ids marked. It should sort entries that share a create time without any error, and it should show the popup and confirm it opens at the button.